The marshalling helpers in JiBX_MungeAdapter cast their list parameter back to java.util.List before asking it for an iterator, even though the parameter is already declared as a java.util.List. The cast does nothing. It adds noise to every collection-marshalling method and gets flagged as a redundant cast by static analysis and IDE inspections. I want those helpers to read cleanly and stop producing these warnings. Marshalling behaviour must not change: every element of each list (labels, places, transitions, arcs, arc paths) still has to be written out in the same order.

Each JiBX_binding_marshal_1_N method, from 1_3 through 1_7, takes a parameter fvalue_ declared as java.util.List. It pushes that object onto the MarshallingContext, builds an iterator from it, and walks the elements. Each element is cast to its concrete type, Labels, Place, Transition, Arc or Arcpath, before it is marshalled. The iterator comes from ((java.util.List)fvalue_).iterator(), a cast of a List to List. The compiler accepts it, but it is an identity conversion with no runtime effect, and it is the kind of thing inspection tools report as redundant.

The fix is to call fvalue_.iterator() directly. The static type is already List, so it resolves to the same interface method and dispatches the same way at runtime. I keep the per-element casts on iter1.next(). The iterator is raw, so next() returns Object, and those casts still matter. Changing to generics such as List<Place> or Iterator<Place> would also remove those casts. But that changes the method signatures, and the calls into these helpers would probably need checking and maybe updating. The goal here is only the no-op cast, so I leave the signatures and the raw types alone.

Not much can go wrong. A null fvalue_ would throw a NullPointerException from iterator() whether or not the cast is there, so null handling is unchanged. pushObject still gets the same reference. The loop body, the IMarshaller lookup and the order of marshalled elements all stay as they are. The same redundant-cast pattern probably shows up in other generated adapter methods or in similar adapters in other files. Those are worth a look so the warnings are gone everywhere rather than from these five methods alone.

For tests, a round-trip marshalling check is enough. Build an object graph with non-empty lists of labels, places, transitions, arcs and arc paths, marshal it through the binding, and compare the XML against a known-good result or unmarshal it and compare the graphs. An empty list is worth covering too, to confirm the wrapper is still emitted and nothing fails. Compiling with redundant-cast warnings on should show these methods no longer flagged.